The daily to-do list adapter, along with a few related adapters and fragments, is cluttered with one-shot local variables. Each exists only to hold a value that is used on the very next line, such as a freshly built row holder, a looked-up string resource, or a divider decoration. This adds noise without adding meaning and makes the status-dependent button setup harder to scan. The wanted result is tidier code that reads more directly, with no change at all in what users see. Every call status must keep the same icon, background and button text as today.

In `TodoDailyAdapter`, `onCreateViewHolder` inflates `fragment_daily_row`, stores the new `RowHolder` in a local `viewHolder`, and then returns it. The binding code branches on `CALL_STATUS`. Each branch sets an icon and a background on `llGPS`, then fetches a string into a local named `gps` or `success`, and passes that local to `tvTimelineButtonText.setText`. Those temporaries carry no information beyond the call that fills them. Three of the four branches reuse the name `gps` for the same `txt_gps_en` lookup, which makes the branches look more different than they are.

I'm going to inline each of them. The view holder gets returned directly, and each `context.getString(...)` goes straight into `setText`. I considered hoisting the shared `txt_gps_en` lookup above the if/else chain, or folding the branches into a table. Either would change the structure rather than just trim it, and it would fetch a string the `"1"` branch doesn't need. So I'm keeping each branch self-contained and leaving the conditions and the order of checks untouched. The evaluation order inside each branch stays the same: background resources are still set before the text. The odd indentation on the final `else` is cosmetic and I'll leave it alone.

The same cleanup belongs in the siblings. `TodoAddCustAdapter.onCreateViewHolder` needs the same direct return. `TodoDailyActivityAddFragment` and `TodoDailyFragment` should pass `new DividerItemDecorationZero()` straight into `addItemDecoration`. The add fragment's click handler should hand `adapter.getSelectedList()` directly to `addVisitActivityList`, which already handles an empty selection. This is purely behaviour-preserving. A test, or a quick UI check, should confirm that each `CALL_STATUS` still yields the expected drawable, background and label. It should also confirm that rows still inflate and that the add flow still submits the selected list.